The test that checks the home screen's organisation list, its banner and the city switch (homeShowsOrgansAndBannerAndCityChoice) is unreliable. It decides what the home list and the city picker show by searching the text on screen. What is on screen depends on whether the test environment has actually laid out and attached the list rows. Rows that are stale or belong to other views can also leak into the search.

I want the test to judge what each list really presents. That means the organisations before and after switching to 上海市, and the 上海市 row in the picker. The test should pass or fail on app behaviour, not on layout timing.

Today the test starts logged in and reaches MainActivity. It then waits until the names "阳光教育培训中心" and "启航艺术学校" appear anywhere in the activity, using waitForText. Next it opens CityChooseActivity and waits for "上海市" the same way. It then walks the picker's adapter by hand, binding rows in turn and checking the item_city_title view until one matches, and clicks the matching row. Finally it waits for "博学编程学院" to appear and for the old organisation name to vanish from texts(main). Every text check except the picker walk depends on what the view tree happens to contain at that moment.

That dependency is the weak point. Under Robolectric a RecyclerView only has children if it has been measured and laid out. So the text may not be there even when the adapter already holds the data. The reverse also happens: after the city changes, detached or scrapped row views and other fragments in the activity can still carry the old name. The "disappears" check then either hangs or passes for the wrong reason. The picker already shows the sturdier approach: ask the adapter, create a holder for each position and bind it. I want to apply that everywhere instead of patching waitForText.

I'll pull that approach into small helpers. One binds the rows of a list in order and returns the first itemView whose visible TextViews include a given string. A companion collects the visible, trimmed texts of all bound rows. A recursive walker gathers TextView texts through ViewGroups. The collector skips view type 0, because the home list's header is probably there, and the header's contents are not organisations. I need to confirm that type 0 really is the header in that adapter. The collector also tolerates a missing adapter, since pumpUntil will poll it before the home list is wired up. The single-row lookup does not skip type 0. The city rows should not depend on that, and the old code's direct lookup of item_city_title becomes a general text match.

For the home screen I'll poll until both starting names are in the bound rows. After the city pick, I'll poll until "博学编程学院" is present and "阳光教育培训中心" is absent, both checked against the same list in one condition. For the picker, instead of waiting for the text, I'll wait until recycler_view exists and has an adapter, then click the row that shows "上海市". If no row matches, the lookup returns null and the click fails at once. For a test that is an acceptable, clear failure. The visibility check looks only at the TextView itself, not at its ancestors. That matches what the old picker code did.

Binding fresh holders on each poll costs a little, but the lists are small. The holders are never attached, so they cannot disturb the real layout. Around this, the shared test runner probably needs the backend server kept across class loaders. It also seems the message fragment now defers its list setup with a post. Both are worth keeping in mind when the main activity's fragments start, but neither changes what this test asserts.

The test should pin down the following. The home list's organisation rows hold the two starting names. The picker offers 上海市, and clicking it finishes the picker and stores "city" as 上海市. The home list is then reloaded with 博学编程学院 and no longer includes 阳光教育培训中心. The banner check through the ViewPager adapter count stays as it is.